In 12-hour mode the digit clock on the main screen and in the clock-style dialog shows "00" around midnight and noon, where a phone clock shows 12. When the phone has no explicit 12/24 setting, the app always picks 12-hour and ignores the locale's normal format. Sending a custom image that cannot be read or is not an image at all either crashes or leaves the sending dialog open with no feedback. The clock should match the phone, and a failed image send should close the dialog and tell the user it failed.

The clock handler in MainActivity picks the hour from Calendar.HOUR when isTimeFor12() is true, and from HOUR_OF_DAY otherwise. HOUR runs 0 to 11, so the hour digits read 00 at midnight and at noon. The existing comment even states this, which shows it was known but never fixed. The fix is small: when the 12-hour branch yields 0, show 12. DialogHelper has the same handler for the style dialog's preview clock, and it needs the same change, or the two clocks will disagree.

isTimeFor12() reads Settings.System.TIME_12_24 directly and treats anything except "24", including null, as 12-hour. On a phone where the value was never set, that overrides the locale default. DateFormat.is24HourFormat already covers both cases: it honours an explicit setting and otherwise falls back to the locale. So I'll use it in both MainActivity and DialogHelper, swapping the Settings import for DateFormat. I won't write my own locale fallback on top of the raw setting. That would only repeat what the framework does.

The image send path opens the content Uri, calls BitmapFactory.decodeStream, and immediately calls copy on the result. It only catches FileNotFoundException. decodeStream returns null for data it can't decode, so a non-image file leads to a NullPointerException on copy. A read failure other than "not found" isn't caught either. Even when FileNotFoundException is caught, it only prints the stack trace. No frame is posted and the loading dialog stays up. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and turn a null result into an IOException so one catch handles both cases. I'll then widen the catch to IOException. In that catch I'll go to the UI thread, hide the loading dialog, call updateSendImgStatus(false) on SocketHelper, and show the setfailer string as a toast. I'm keeping the existing rule that a failure ends the whole send rather than moving on to the next slot. Skipping ahead would hide which image was bad.

Edge cases: with 12-hour mode, hours 12 and 0 of the day both map to 12, and 1 to 11 stay as they are. 24-hour mode is unchanged. For the image path, I need to check that the send flag reset matches what the success path does at the end, so a later send isn't blocked.

Tests should pin down that with TIME_12_24 set to "12" and the default time zone moved so local time is just after midnight, the main screen's digits read 12. The style dialog's preview clock should also read 12. The existing clockShows helper has to take a root view, to look inside the dialog's window, and must map the expected hour into 1 to 12 when the setting is "12". A test that sends an unreadable or non-image Uri and then checks that the dialog closes and the toast appears would also be worthwhile.